Property analytics reaches the tracker's GTM helpers through `AnalyticsTracker.Companion`, but those helpers are moving to an `EventBuilder` holder on `AnalyticsTracker`. The search-metadata and visitor-tagged property events should keep building and sending exactly as they do now.

In `PropertyAnalytics`, two places bind `eventBuilder` to `AnalyticsTracker.Companion`. The first calls `sendGtmEvent(it, bundle, TrackingField.SEARCH_METADATA)` inside a `context?.let`. The second calls `putVisitorIdentifier(bundle)` on a bundle built even when context is null, which is only dropped at the send step. The tracking helpers are being consolidated under `AnalyticsTracker`: other callers now import `analytics.AnalyticsTracker` aliased as `GtmBuilder` or `ParameterFormatter`. This file needs to point at the `EventBuilder` holder where `sendGtmEvent` and `putVisitorIdentifier` probably now live.

The smallest change is to retarget the two local bindings to `AnalyticsTracker.EventBuilder`. I keep the local variable, the call order and the null-context handling unchanged, so behaviour holds. I still need to check that `EventBuilder` has both methods with the same signatures.

A test should pin down two things. First, the search-metadata bundle still carries the search defaults and is sent with `SEARCH_METADATA` when a context exists. Second, the visitor identifier is still put into the bundle when context is null.